The Locality model keeps the locality groups that selected a locality in a field and getter named "integers"/getIntegers(), even though the list holds LocalityGroup objects. The name misleads anyone reading the group-selection code. The field and accessor should be named for what they hold.

Locality has a private list of ActivitySelectLocality.LocalityGroup, created as an empty ArrayList so it is never null. It is exposed through getIntegers(). The class comment also calls it "integers". ActivitySelectLocality's setAttribute appends one entry per group that selects a locality. resetGroup checks contains and size on that list and removes from it, and it deselects the locality when only one entry is left. None of that has anything to do with integers, so the name works against the reader. I'll rename the field and getter to groups/getGroups(). There is no setter, and callers mutate the returned list directly, so the rename touches only the field, the getter, and the doc comment.

Callers have to change with it: every getIntegers() call in ActivitySelectLocality, plus the comments there that mention it. Anything else that calls getIntegers() also still needs a look. Behaviour must stay the same: the same list instance is returned, and it still starts empty. A test should check that getGroups() is non-null on a new Locality and that adding to it persists across calls.